The dominant-movement-pattern test covers the kiting case both ways: back-pedal outweighing strafe gives KITING, and strafe outweighing back-pedal gives NEUTRAL. The aggressive case is checked only when rush-forward outweighs strafe. A rush-forward profile dominated by strafing should also be pinned to NEUTRAL, so a regression there gets caught.

The test builds profiles with the `profile(...)` helper and asserts `getDominantMovementPattern()`. For backward movement it checks BACK_PEDAL 3 against STRAFE_LEFT 2, which gives KITING, and the reverse, 2 against 3, which gives NEUTRAL. For forward movement it checks only RUSH_FORWARD 3 against STRAFE_RIGHT 2, which gives AGGRESSIVE. Nothing pins what happens when strafing outweighs rushing. A rule that says "any rush means AGGRESSIVE", or a condition that differs from the back-pedal branch, would still pass.

I am adding the mirrored assertion: RUSH_FORWARD 2 against STRAFE_RIGHT 3 should give NEUTRAL. This makes the forward case symmetric with the backward case. I am not writing a separate test method, because these one-line assertions belong with their siblings. Equal weights stay uncovered for both directions, so I am not claiming anything about ties. Whether the production rule already returns NEUTRAL here still needs a look when I run the test.